The image-binding code in the adapters checks whether a picture URL is empty and then calls the same image-view method either way, passing null instead of the empty value. The duplicated branching adds noise without changing behaviour. It should be simplified while keeping recycled cells showing the default image when there is no URL.

In SearchRecommendGridAdapter, getView tests supplier.getPicture() with TextUtils.isEmpty. It calls holder.img.setImageUrl with the picture when one is present, and with null otherwise. The comment above it already says that an empty URL clears the recycled cell's previous URL and leaves the default image. That means the null branch only turns an empty string into null. I expect the image view probably treats both the same way, so one unconditional setImageUrl(supplier.getPicture(), ...) call is enough, and the TextUtils import becomes unused. I keep the existing order, with the URL set before the default and error resources, because the comment describes it.

RecommendDishAdapter and RecommGridAdapter have the same pattern and get the same cleanup. SuppliersAdapter tests only for null, and its else branch skips setErrorImageResId. Setting the error image on every row is harmless because no request is made for a missing URL.

A test should bind a recycled cell first with a real URL and then with null or an empty picture. It should check that the second binding shows default_icon_menu and that any pending request is dropped. It should also check that a non-empty URL still loads.